In PrefsStore, the setters have misleading parameter names. setUserName takes its value as "token", and setUdid uses a capitalized "Udid". Readers can take the user name for an auth token. The names should match what is stored, without changing behavior. A nearby comment in the login dialog also mislabels the user name as a player id.

At present setUserName(Context, String token) writes its argument under the "UserName" key. The parameter name is a leftover that suggests an auth token is being passed. setUdid(Context, String Udid) writes under "UDID" with an upper-case parameter, which breaks Java naming convention. In LoginDialog the call PrefsStore.setUserName(context, username) sits under the comment "set new player id", which is also wrong because it is a name, not an id. I am renaming the parameters to userName and udid and correcting that comment to "player name".

This is purely cosmetic. The preference keys "UDID" and "UserName", the apply() calls and the method signatures' types all stay the same, so callers need no change and stored data stays readable. I am not renaming the keys, because that would orphan values already saved on devices. No new test is needed. An existing round-trip check of setUserName and setUdid through their getters, if there is one, should still pass.